The code has misspelled and meaningless names. The dialog callback is spelled `retoruNouveauUserId` and is repeated in every implementer. Locals such as `ff` and `bbaseAdresse` say nothing about what they hold. This makes the code harder to read and search. The names should be spelled correctly and describe their contents, and behaviour must not change.

In this activity the Firebase listener walks the children of the snapshot and stores each key in a local called `ff`. It skips keys containing "history". For every other key it builds a `ChildFirebase` and adds or replaces it depending on `positionNameChild`. The key is really the node's name, so I'll call it `nom`. In `affichage()` the TextView local `bbaseAdresse` has a doubled letter. Naming it `baseAdresse` matches its view id. None of this alters logic. The filter, the add-or-replace choice and the text set stay the same.

The callback `retoruNouveauUserId` is a typo. It is declared in `DialogChangeUserId.Communication`. Renaming it only here would break the `@Override`. So the interface, the call inside the dialog and every implementer have to change together, including `ConfigTableauBordActivity`'s empty override. Any other implementer probably needs a look too. The same typo appears in `retoruChoixConnectivity` in `MainActivity`, which I'll fix alongside it. A compile check is the real test here. A quick manual check should show the new user id in `userIdActuel` after the dialog confirms, and non-history nodes should still be listed.